The test harness has two small maintenance problems. The `obravia.util.Res` import appears twice, and `Harness.next` has its own copy of the logic that waits for the next started activity intent. Please remove the duplicate import and have `next` reuse the harness's existing intent-waiting path, so the waiting behaviour is defined in one place. Callers should see no change in behaviour.

Right now `next(long)` polls `getNextStartedActivity()` on the application shadow inside `waitFor`. It stores the result in a one-element array so the lambda can assign to it. It turns the `AssertionError` from a timeout into a null return. It then builds the activity from the intent's component class, calls `setup()`, settles for 200 ms and returns it. The file probably already has a `nextIntent(long)` helper that does the same wait. Keeping two copies risks them drifting apart, for example in how a timeout is reported. The redundant second `import obravia.util.Res;` is harmless but is noise and a warning, so I'm dropping it in the same pass.

I'll have `next` call `nextIntent(timeoutMillis)`, return null when that gives null, and otherwise keep the class lookup, build, `setup()` and `settle(200)` steps exactly as they are. The approach depends on `nextIntent` returning null on timeout rather than throwing, so I need to confirm that before relying on it. A test should pin down two things. `next` must still return null when no activity starts within the timeout. It must return a set-up instance of the started activity's class when one does start.